When a video or audio file is partly downloaded, or its download was paused or failed, tapping it says "已下载" and opens the incomplete file from disk. Only a download that has actually finished should be opened directly. Any other record should go through the download path, so users don't get truncated or broken media.

Right now downloadAndOpen looks up the Progress for the URL in DownloadManager. If a record exists with a non-empty filePath and the file exists, it shows the success tip and opens the file. Nothing checks the record's state. Files for waiting, in-progress, paused or errored downloads probably sit at the same path, so a partial file passes the exists() check and gets treated as complete. The fix is to also require progress.status == Progress.FINISH before taking the open-existing shortcut. I'm adding it to the same condition rather than comparing file length against totalSize, because the download library already tracks completion in the status, and totalSize can be unknown for some servers. A non-finished record now skips the shortcut, as a missing record already does. I'll update the comment to say "finished".

It still needs a look whether the later branch handles an existing unfinished task properly, for example by resuming it instead of starting a duplicate. A test should cover both cases. A FINISH record with an existing file opens without downloading. A LOADING or PAUSE record with an existing partial file does not show "已下载" and falls through to the download branch.